The chat message adapter no longer builds. Several classes it relies on have moved or been renamed elsewhere in the project: the Hyphenate message and image-path helpers, the image transform, the chat type names in ChatKeys, the chat data source's id field, the GIF drawable loop setter, and the jump controller's feed-detail entry point. The adapter needs to follow those APIs so the chat screen compiles again. Emoji GIFs, gifts, text, images, history loading and taps on shared joke content should all behave exactly as they do today.

Right now ChatMessageAdapter imports ImageUtils and MessageUtils from com.app.hx.utils and ParamTransform from com.app.transform. It picks how to render a custom message by comparing the "Chat_SupportType" attribute against ChatKeys.SUPPORT_TYPES. Index 2 is the GIF emoji, 3 is a gift and 0 is plain text. When the cached thumbnail file is missing, it falls back to ImageUtils.getThumbnailImagePath. loadChatHistory opens the conversation with chatDataSource.conversationId and MessageUtils.getConversationType. The GIF callback sets looping through gifDrawable.a(65535). A tap on a "JokeshareContent" share calls gotoFeedDetail on the jump controller.

None of these names resolve any more because the shared code under them has moved. The helpers now live in com.app.hx.messaging, with the image one called ImagePathUtils and its method getThumbnailPath. ParamTransform now sits in com.app.image. The type array is ChatKeys.chatTypeNames, the data source field is chatId, and the conversation-type mapper is MessageUtils.toConversationType. The GIF drawable exposes setLoopCount. The jump controller's feed-detail method is now unbindForm; PeduncleAdapter uses that name for the same feed-detail jump with a MessageForm carrying a feed id. That name is unclear for a navigation call, so I still need to look at what it does before I rely on it.

I want to point every call site at the new names and not add aliases or forwarding shims under the old names. The sibling files (ChatActivity, SharePopup, BaseActivity and others) are moving to the renamed APIs in the same sweep, so leaving deprecated wrappers behind would only keep two spellings alive. This is a mechanical update. No logic in the adapter should change: the branches, attribute keys, fallback order and the loop count of 65535 all stay as they are.

The risky spots are the ones where a rename could hide a change in meaning. chatTypeNames has to keep the same order as SUPPORT_TYPES, otherwise GIF, gift and text messages would be sent down the wrong branch without any error. I'll check the ChatKeys definition directly. chatId should hold the same value conversationId did, and toConversationType should map chat types the same way getConversationType did, or history would load from an empty or wrong conversation. getThumbnailPath should build the same path from the local URL. setLoopCount(65535) should mean the same thing a(65535) did. Finally, unbindForm, whatever its name suggests, has to open the feed detail for the given feed id.

Other code changes as part of the same sweep: ChatActivity's imports, pull-to-refresh callbacks and user-detail calls, SharePopup's message-chat call, BaseActivity's view interfaces and event reporting, and PeduncleAdapter's feed call. Any remaining references to the old packages or methods elsewhere in the project will need the same treatment. A project-wide search for the old names is the simplest check.

For tests, the first bar is that the module compiles. Past that, I'd want a test that feeds messages with each supported type attribute through getView and confirms the emoji, gift and text layouts each become visible. Another should check that loadChatHistory asks for the conversation by chatId with the mapped type for both single and group chats. An image message whose thumbnail file is missing should still get a path built from its local URL. Tapping a joke share should reach the feed detail for its id. A GIF emoji should keep looping.